Code across the app calls field members on ZCField in method style, for example getType(), getDisplayName(), isLookup(), getRecordValueNew() and setHidden(...). ZCField is a Kotlin class that exposes these only as properties. Kotlin callers cannot call a Kotlin property's getter as a method, so that style does not compile. I want ZCField to accept both forms, plain property access and the method-style getters and setters, with no change in behaviour. That lets the lookup, bottom-sheet and form code be written either way without a big rewrite.

Today ZCField declares its state as ordinary Kotlin properties: fieldName, type and displayName in the constructor, and many more in the body, such as baseForm, recordValueNew, isHidden, isLookup, searchType, the name and address label names, descriptionMessage, defaultCountry, prefixValues, displayFieldsForSearch, subFormEntryPosition and the computed subFormEntriesSize. The compiler creates JVM accessors for these. Java can call getType() or isLookup(), but Kotlin code can only use the property syntax. Callers such as LookUpPassParamMappingData and BaseBottomSheetFragment are being moved to the method style, so ZCField needs real member functions with those names.

I can't just declare fun getType() next to var type. Both would compile to the same JVM signature and clash. So for each property that needs a method form, I rename the generated getter with @get:JvmName to a "...Value" name, for example typeValue or isLookupValue. Then I add a plain function under the conventional name that returns the property. Kotlin allows a property and a function with the same simple name, so field.isLookup and field.isLookup() both compile. Callers that still use property access, like parts of MultiSelectBottomSheetFragment, keep working. Java callers get a real getType() and a real isLookup() with the same signatures they used before.

Setters need the same care where I add one. isHidden already generates setHidden on the JVM, so I rename its setter as well as its getter, and add setHidden(value) that assigns the property. subFormEntryPosition follows the same pattern for getSubFormEntryPosition and setSubFormEntryPosition. isRebuildRequired is the unusual case. Its generated setter is setRebuildRequired, which clashes with the explicit function I want, so I rename that setter. I also add a rebuildRequired property delegated to this::isRebuildRequired, with its setter renamed, so the value can be reached under that name too. Its JVM getter stays getRebuildRequired. I add no other setters, so every other property keeps its generated setter under its old JVM name.

There are edge cases. recordValueNew has a custom setter that calls value?.setField(this). I only rename the getter, so that linking has to stay exactly as it is. The added getRecordValueNew() must return the same nullable ZCRecordValueNew? as before. The other inferred return types also need to match the properties: ZCForm? for getBaseForm and getSubForm, String? for getDefaultCountry, and the mutable lists for getPrefixValues and getDisplayFieldsForSearch. subFormEntriesSize is a computed val, so its method form must keep reading subFormEntries.size on each call rather than caching it.

Beyond ZCField, the Kotlin callers switch to the method forms where they need them. That includes the lookup pass-param mapping, which checks getType(), getPrefixValues() and isCaptureGeoCoordinates(), and the bottom sheets. I should probably also search for any Java code, or any reflection or serialization, that relies on the old JVM getter names of the properties I didn't give functions to. Those keep their generated names, but it still needs a look.

A test should pin down that each new getter returns the same value as its property, before and after assignment. It should check that setHidden, setSubFormEntryPosition and setRebuildRequired update isHidden, subFormEntryPosition and isRebuildRequired, and that rebuildRequired reads back the same value. It should confirm that assigning recordValueNew still sets the field on the record value. Finally, it should check that getSubFormEntriesSize() follows additions to subFormEntries.